The screens' row layouts and StockHistoryRow's column layouts both get their measure policy through one shared helper that chooses row or column by itself. Each caller already knows which one it needs, so `remember` should always give a row policy and `RememberFactoryAlt.painter` always a column policy. Otherwise a layout can be measured the wrong way.

Right now `remember` and `RememberFactoryAlt.painter` both forward to `RememberPadding2.policy`. That helper looks at its `row` flag and returns either `row(...)` or an inline column policy. The column policy defaults to `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, and maps vertical or bias alignments onto a horizontal bias. Whatever sets `row` is a guess made on the callee's side. The callers already know whether they draw a row or a column, so that guess is the wrong place for the decision. I'll move the column construction into its own static `column` method with the same body, leaving `policy` to call it. Then `remember` calls `row` directly and `painter` calls `column` directly. Both unwrap the composer with `Composers.unwrap`, as `policy` probably does today.

I'm keeping `policy` rather than deleting it, because `RememberFactoryAlt`'s other entry still calls it. A test should check three things. `remember` yields a row policy even for alignments that `policy` would treat as a column. `painter` with null arrangement and alignment yields the Top/Start column. A `BiasAlignment` passed to `painter` keeps its horizontal bias.